The sensor cache's load task, along with the save task, the key manager and the event bridge session, logs through a helper class whose name is unclear and which sits in a logging library's package. That class also holds an unrelated profile-status mapper and coroutine helpers. These callers should log directly on Android, with the same tags, messages and levels. The helper class should then keep only its mapper.

Today CacheLoadTask.run writes "Initializing cache" through c.f and the null-context warning through c.i. Both are static methods on ch.qos.logback.classic.util.c, and they only forward to Log.d and Log.w. The class has an unclear name, and it mixes that logging with a profile-status mapper and a viewModelScope accessor. I will call Log.d and Log.w directly and import android.util.Log in place of c. The tag "SensorDataCache", the message text and the debug/warning levels stay the same. The early return when contextRef yields null stays exactly as it is inside the synchronized block.

Before f and i can be deleted from c, every caller has to move off them. That means CacheSaveTask, SensorKeyManager and CloudBridgeSession.reset. The coroutine helpers c.p and h.l go for the same reason, and MultiCallbackHandler will call BuildersKt.launch with viewModelScope, an empty context and default start. A project-wide search for any remaining c.f, c.i, c.p or h.l callers is still needed. A test should check that a null context logs the warning and leaves preferences untouched.